The wheel picker dialogs across the app set their header text colours (cancel, OK and title) with the bare integer -1. That value means opaque white only to someone who knows ARGB packing. Several call sites carry comments explaining it, and others, like the marriage and occupation pickers in the user detail screen, carry none. I want every one of these pickers to state white by name so the intent reads at a glance. The comments that only decode -1 should go away, and nothing should look different on screen.

In the user detail activity, both the ll_marry and ll_work branches build a WheelPickerDialog. Each one sets the header background to the theme primary colour and then calls setTextColor(-1) on cancelView, okView and titleView. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right and only readability suffers. The same pattern appears in many other picker call sites, some with comments explaining -1 and some without. That tells me the fix should be applied everywhere at once and not to this file alone.

Android's Color.WHITE is exactly 0xFFFFFFFF, so I can swap it in without changing anything on screen. I'll import android.graphics.Color here. A shared constant or a helper that styles the header would also remove the duplication. But that would change the structure of a lot of call sites, and my goal here is only to make the colour readable. Where a comment exists only to decode -1, I'll drop it or shorten it, since the named constant now says the same thing. Other comments, such as those about item order or listener codes, stay as they are.

One spot needs a second look: a fragment elsewhere still has a comment saying -1 is opaque white. That comment would be stale next to Color.WHITE, so I should remove it too. No test needs new behaviour pinned, because the colour value is the same. At most I'd check that the header texts still render white over the theme colour.